The save-and-share screen no longer builds. The view model, the navigation arguments, the dialog and loader helpers and the screen's view binding have all had members renamed, and the fragment still uses the old names. It also still extends a base class that does not fit the current Hilt entry-point setup. I want the fragment brought in line with those current APIs so the module compiles again. Its behaviour must not change: title prefill, keyboard handling, the audio and video layouts, analytics tracking and the view-model claim logic should all work as before.

Today the fragment reads everything through old names. It takes nav arguments from `args.params`, prefilling the title from `params.title` and building the view-model fields from `mediaType`, `inputMediaUri`, `voiceSelection`, `trimCount`, `savedDuration` and `trimStart..trimEnd`. It branches on `mediaType` on the view model. It calls `setup` on the dialog and loader modules, and it reaches analytics through `events.analyticsTracker`. The argument type, the view model and the modules now expose different members. The binding it imports also no longer matches what the screen is meant to use, so nothing in the file lines up.

The fix is to rename each call site, not to add compatibility shims in the other classes. The surrounding classes are already moving to the new names. The layout listener now clears focus on `titleEt`. The thumbnail tasks call `getFrame` and `logError`. The submit action goes through `analyticsTracker.events` and `navigationLiveData`. Putting old-name aliases back into the view model would only leave two vocabularies alive. So the arguments become `args.parameters` with `outputName`, `mediaType`, `inputMediaUri`, `voiceSelection`, `quality`, `durationMs`, `startTime` and `endTime`. The view-model field becomes `type`, the module calls become `setContext`, and every analytics access becomes `analyticsTracker.events`. That last one appears in five places: screen tracking, the view-model setup, the icon click and both save buttons.

For the binding, I import `ScrollFormBinding` under the alias `FragmentSaveAndShareBinding`. That way the type parameter and every `binding?.run` block keep reading the same. The shared binding class has to offer getters named after the layout ids, such as `mediaFrameImg`, `saveAndShareBtn`, `saveBtn` and `titleEdittextLayout`. It also needs `inflate`/`bind` against `fragment_save_and_share`, and the nested edit-form binding must expose `titleEt`. Those changes belong in the binding classes. I still need to check that each getter maps to the right view. Since the widgets are only looked up by id, a wrong id there would come back null at runtime instead of failing to compile.

The class declaration changes from `BaseBindingFragment<…>` to the `Hilt_SaveAndShareFragment` base, which takes `IBaseViewModel` and the binding type. That goes with `@AndroidEntryPoint`, so I import `IBaseViewModel`. The existing `createViewModel` override returning `SaveAndShareViewModel` has to keep satisfying that base. I still need to confirm this against its signature.

There are some subtleties. The new argument names do not match the local variable names: `quality` feeds `trimCount`, and `durationMs` feeds `savedDuration`. I keep the locals and the view-model fields as they are and only change the source. `trimCount` also still flows into the analytics `durationType`. The `tryClaim()` guard stays the same, so a view model that is already claimed keeps its values and is not reset from the arguments. The title path still checks for null. When `outputName` is absent, the keyboard path runs as before.

A test should pin several things. A non-null `outputName` should end up in `titleEt`, and a null one should leave the field empty. An AUDIO type should hide `mediaFrameImg`. The `trimInterval` range should span `startTime..endTime`. The `screen_share` screen event should be dispatched through `analyticsTracker.events`. A second `createViewModel` call on a claimed view model should not overwrite its fields.